The home screen's view methods have misleading names. `showError` sets the banner image. `showMessage` sets the title. `setLastUpdateTime` marks a shared info item. `setRefreshing` switches the countdown text. Anyone reading the presenter or view is misled about what happens on screen. The methods should be named for what they actually do, with no change in behaviour.

Today the `HomeView` contract and `HomeFragment` use names that describe something other than what the code does. `showError(image)` calls `bannerImage.setImageURI`. `showMessage` writes the share title into `stickyTitle` and `titleText`. `setLastUpdateTime(timestamp)` passes its argument to `contentAdapter.markInfoShared`, so the Long emitted by the share report is an info id, not a time. `setRefreshing` only picks between the zero-countdown text and the normal countdown text for `followText`. The presenter's `releaseDelegate` makes things worse by storing the image URL in a variable called `error`. I'll rename these to `showBannerImage`, `showTitle`, `markInfoShared` and `showSharedToday`, along with their parameters, so the names match the behaviour.

This is a pure rename, so I have to update every implementer and caller together. That means the interface and its Chinese doc comments, the fragment, `HomePresenterImpl` (where `releaseDelegate` also gets a clearer name), `ShareReportSubscriber` and its class comment, and the calls and comment in `TodayShareFilter`. Any other `HomeView` implementations or mocks probably need a look. A test should confirm that a share result still marks the item and shows the shared-today text, and that a positive `getTodayShared()` count does the same while zero or less shows the countdown.